The app's network code uses the xUtils HTTP client under the odd name HttpUtils_2 throughout, including in the register screen. Every caller should use the library's standard HttpUtils class, so the code reads like ordinary xUtils usage and stays consistent across all activities, fragments and tests.

RegisterActivity keeps a field typed as HttpUtils_2, builds it in onCreate after init(), and calls configCurrentHttpCacheExpiry(10000) on it. It is unclear why the class carries the _2 suffix. The same name appears in the login, search, category, collect, order, comment, about and update code, and in the test that clears the static GET_CACHE field by reflection. So this is a rename across the whole project. Aliasing or subclassing would keep both names alive, and the point is to have one.

In this file only the import, the field type and the constructor call change. The cache-expiry call and the request logic stay as they are, so behaviour should not move as long as HttpUtils offers the same API. That needs checking. The class itself and any remaining references also probably need to move, or the build breaks. The existing test that clears HttpUtils_2.GET_CACHE by reflection should still find that field after the rename and still pass.